Every Robolectric test class that runs the app against the stub server repeats the same server setup: a static StubServer field started before the class and stopped after it. The copies can drift apart, and new tests must paste them again. The server lifecycle should be shared once.

ProfileTest, like AdsTest, LoginTest, Start, AccountTest and the others, declares a private static StubServer, a @BeforeClass startServer that calls AppDriver.startServer(), and an @AfterClass stopServer that calls server.stop(). This is identical boilerplate in every class. I am moving it into an abstract base class with a protected static server field and the same two annotated methods, and having each test class extend it. The duplicated methods, the field, and the imports of AfterClass, BeforeClass and StubServer then come out of each class.

I am choosing inheritance over a JUnit @ClassRule. A subclass that needs a different seed can declare its own static startServer, and JUnit runs the subclass's method instead of the base one, which the base class comment should say. The field is protected, so a test that reads server still compiles. Existing tests should pass unchanged, which confirms the server still starts and stops once per class.